The screen-logic interface, its implementation in Config and its callers use method names that say nothing true about what the methods do. The per-tick update is called getCell, screen painting is drawRow, key dispatch is setTile, the menu-condition check is isBlocked, and the loading-bar painter is drawBoard. The doc comments already refer to these methods by other names, such as handleKey and onScreenChanged. This makes the screen flow hard to follow and easy to break. Every method on this interface should have a name that matches its role, and behaviour should not change.

Config implements Scene, and GameCanvas drives it entirely through that interface. Each tick it calls getCell with the current screen and elapsed time and passes the result to applyFrameAction. It paints with drawRow, then drawActor when a ScrollMenu is present, or drawBoard while a transition is in progress. It sends keys to setTile. While loading it asks getCount, isOccupied, getHeight and getWidth for step counts and percentages, and calls scroll when a group is released. None of these names describe what the method does. The doc comments show the mismatch plainly: getCell's comment talks about onScreenChanged, drawRow's says it must stay in step with handleKey, and getCount's mentions onOptionSelected.

isBlocked is the name that misleads most. Its doc says it tells whether a menu condition holds, so a true result means the condition is met, not that anything is blocked. The two-player branch reads !autoPlay && !isBlocked(59), which looks like "not blocked" when it really means "round condition 59 does not hold". The loading hooks have the same problem. getWidth returns the share of the loading bar kept for image decoding, and getHeight returns a per-screen step count. Both names also look like Canvas's own methods of the same names, which GameCanvas inherits, so reading that code is harder than it needs to be.

I will rename the interface methods themselves and not add well-named wrappers or more comments. Wrappers would leave two names for each operation on an interface that every scene must implement. Comments already exist and have not helped. I will take the new names from the doc comments where they already use a name: handleKey and onScreenChanged. For the others I will pick a name from what the method returns or does. Examples are isConditionMet, getGroupStepCount, getScreenStepCount, getEventPercent, drawLoadingBar, releaseGroup and preloadsMenu. The menu-building hooks become setMenuLayout, setMenuTitle, setSoftKey, addMenuItem, addValueItem, setMenuMode and layoutMenu.

Behaviour must stay the same. No method body, return value or condition changes, and the negation at the branch-59 call site stays exactly as it is. Only the name it calls changes. The parameters keep their argN names for now so that this stays a pure rename.

Other files have to change too. The Scene interface needs the same renames, and so does every other implementation of it, if there are any; I still need to check. Every call site in GameCanvas has to follow, including the frame update, the render path, key handling, the loading-step setup and group release. TrialLaunchTest calls isBlocked(45) on a new Config, so it has to switch to the new name. The compiler will find typed calls I miss. I should still search for any lookups of these methods by name in strings, because those would break without an error. The test helper reads fields by name, so it should not be affected.

No new behaviour needs tests. What matters is that the existing suite compiles and passes unchanged apart from the renamed call. The trial test should still assert that condition 45 holds after the third launch. A rough check of the two-player round flow and the loading-bar screen would confirm that the renamed hooks are still wired to the right calls in GameCanvas.